In the institute detail list, checkboxes show the wrong state after scrolling. Recycled rows keep an old row's check, so a row can look selected when it isn't, or the reverse. Each row's checkbox must match the real selection so users can trust what they pick.

In onBindViewHolder, the holder's checkBox gets a new OnCheckedChangeListener tied to the current position, but its checked state is never set from selectedIds. A recycled holder therefore shows whatever check the previous row left behind. Its old listener also stays attached until it is replaced. If I simply called setChecked before replacing it, that old listener would fire for the stale position and add or remove the wrong id in selectedIds.

So I first set the listener to null, then call setChecked(selectedIds.contains(institutes.get(position).getId())), and only then attach the new listener. This way nothing fires during binding. The listener body probably needs no change. A test should select a row, scroll it off screen and back, and confirm that the checks match selectedIds and that rebinding never changes selectedIds.